In `showElive`, the reset of `cachedDataList` is written twice, once on the early-return path for a null or empty list and once before the list is filled. The comment describing the cache's meaning sits below the early return. The invariant "the cache always matches what is currently shown" should read as one rule, with no change in behaviour.

Today `showElive` returns early when `eliveDataList` is null or empty. That branch clears `cachedDataList` and hides `eliveLayout`. Otherwise it clears `cachedDataList` a second time, copies the new list in and makes the layout visible. Both paths already clear the cache, so the net behaviour is right, but the duplication is fragile. Someone editing the early-return branch could drop its clear and leave stale items cached while the layout is hidden. The comment that explains the cache also appears only after the early return, so it reads as if it applied to the filled case alone.

I'll clear once at the top of the method, before the null or empty check, and move the comment there. That states plainly that every call replaces the cache. I'm not adding a helper, because a single unconditional statement is clearer than wrapping it. A test should pin down that after a call with null or an empty list `cachedDataList` is empty and `eliveLayout` is GONE. After a non-empty call, the cache should hold exactly the passed items and the layout should be VISIBLE, including when an earlier call had filled it.